In the tutorial screen, a quick tap that starts the next message can be undone by the previous one. Text or a next-step cursor queued by the old typing animation just before the tap can still run afterward and overwrite the new message or show the cursor too early. Work left over from a superseded message should never touch the screen once a newer message has begun.

The typing thread posts a SetExText for each character prefix, and a ShowButton at the end, to mHandlerCursor so the views change on the UI thread. Before posting ShowButton it checks that mTypingThread is still the current thread, but that check runs on the background thread at post time. A runnable already queued, or posted in the instant before a tap replaces mTypingThread, still runs on the UI thread later and applies stale text or reveals the cursor for the wrong message. The same applies to every character post, which have no check at all.

I will route both posts through a small helper. It captures the posting thread and wraps the runnable so that, when it runs on the UI thread, it compares mTypingThread against that captured thread and drops itself on mismatch. Checking at run time closes the window that the post-time check leaves open. Clearing the handler's queue on a new message is another option, but it could also drop unrelated work on that handler. The existing early return before ShowButton can stay. A test should show that after a quick tap no text or cursor from the previous message shows up.